The gameplay music helpers in GameState have names that hide what they do: unloadAll2, stopGamePlayMusic2, pauseGamePlayMusic2 and resumeGamePlayMusic2. The "2" suffix means nothing, and "unloadAll" suggests it unloads everything when it only unloads gameplay music. Callers in the gameplay, story, help and world-select screens are hard to read and easy to misuse. The helpers should carry clear, accurate names, and their behaviour should not change.

In GameState, unloadAll2 has the doc comment "unload the gameplay music". Next to it sit stopGamePlayMusic2, pauseGamePlayMusic2 and resumeGamePlayMusic2. The trailing "2" says nothing to a reader. "unloadAll" is also misleading, since its own comment says it only touches gameplay music. The Genie, boss and perfect-sound music have their own functions, such as stopGenieMusic and stopBossMusic. In GamePlayScreen the pause path, initLoading, startLevelTransition, stopMusic and the teardown path all call these helpers. Reading them, you can wrongly think unloadAll2 also releases sounds that SoundManager.releaseAll handles two lines later.

I'm doing a straight rename to unloadGamePlayMusic, stopGamePlayMusic, pauseGamePlayMusic and resumeGamePlayMusic. This matches the doc comments and the existing gamePlayMusicStarted naming. I considered keeping the old names as thin deprecated wrappers. Every caller is in this codebase, though, so wrappers would only keep the confusing names alive. The bodies stay as they are, including the soundEnabled check in resume and the try blocks. Call order in each caller stays as it is too. For example, the pause path still runs stop, then unload, then SoundManager.pauseAll.

Because these are static methods referenced by name, every call site has to change at once or the build breaks. That covers GamePlayScreen, the internal uses in GameState (the play routines, playGenieMusic, playBossMusic and the perfect-sound path), StoryViewer and HelpScreen onExit/onResume, and WorldSelectView. I'll search the project for leftover references to the old names, including any reflective or string-based lookup, which probably doesn't exist. There is no new behaviour to test. A clean compile, plus a manual check that pause/resume and level transitions still stop and restart music, is enough.